The AppMate debug panel's XCore tab and its Console no longer follow the app's web screens. The XCore page only reacts to the older web activity class, so when the app opens its current web screen, nothing happens. No page parameters reach the title or rows, no console messages come through, and the session's last URL is not updated. The XCore and Console pages are also not registered with the panel. I want both pages to appear in AppMate and to track whichever web screen is in front, the same way they used to, so developers can debug the pages the app actually shows.

Right now XCoreIndexPage installs Application.ActivityLifecycleCallbacks, and every web-screen branch is gated on `activity instanceof MGWebViewActivity`. On creation it sets a StatsCallback that feeds updateTitleInfo and updateRowsInfo. On every resume it makes that activity current through updateCurrentAct and sets a ConsoleCallback that forwards to mConsoleListener. On destroy it nulls both callbacks. updateCurrentAct finishes the previous activity when needPopLastAct is set, may clear the console, and keeps the new one in a WeakReference. The app's web screen is now com.selbevio.app.web.WebViewActivity, so none of those instanceof checks match and the page never tracks it.

The fix is to retarget the page at WebViewActivity. That class already has the two hooks I need: PageParamsListener, whose onPageParamsUpdated takes a Map<String, String>, and ConsoleInfoListener, whose onConsoleInfo takes a String and an int. They are held in the private Kotlin properties webEventListener and appMateListener. I could add explicit setter methods. It is simpler to drop `private` on both properties, so Java sees setWebEventListener and setAppMateListener, plus the getters a test can use. The behaviour inside the callbacks stays the same: page params still go to the title and rows, and console info still goes to mConsoleListener with the same level. The WeakReference field and updateCurrentAct's parameter change type, but they keep the same logic.

Timing is worth keeping exactly as it is. The params listener is attached once at creation. The console listener is re-attached on each resume, so messages come from the screen in the foreground. Both are cleared on destroy, so a dead screen holds no reference back to this page. The casts to the listener types in the destroy branch stay for readability, even though a single property setter has no overload to tell apart. Finishing the last activity through mCurrentAct.get() still guards against a collected referent.

updateCurrentAct also ties the screen to the session's last URL, and its doc says it restores the session's last URL. That probably means asking the activity for the URL it opened. WebViewActivity keeps that in a private `url`, so I'll expose it through a small getCurrentUrl() that the AppMate pages can call. I still need to check the unchanged body of updateCurrentAct and the session code for any other MGWebViewActivity-specific calls.

Separately, the panel can only show these pages if they are registered. RegisterPage4Mate currently registers only XCoreSwitch and Performance. I'll add "XCore" for XCoreIndexPage and "Console" for ConsolePage, and update its doc comment. ConsolePage probably depends on XCoreIndexPage's console listener, so registering them together makes sense.

A Robolectric test in the WebViewActivity suite should pin this down. It builds an XCoreIndexPage with an empty Bundle, calls initSection (which probably installs the lifecycle callbacks), and launches a screen on a known page. It then asserts that both getWebEventListener and getAppMateListener are non-null, that SessionManager's last URL equals that page, and that getCurrentUrl returns the same value. It should call pageClose in a finally block so the callbacks don't leak into other tests.